Call sites reach analytics in many inconsistent ways: through instance, shared, analytics, or Companion accessors, under names like logEventWith, logEventWithParams, logEventParams, logEventWithTwoParams and event, and via several different imports. We want one uniform way to log an event everywhere, so the code is easier to read and change.

In this weather push class, both places that show the weather notification log Sum_Push_Show with Function Weather and Style PUSH. They do it through Analytics.instance.logEvent. One is inside the try block after manager.notify(10005, notification). The other runs after the null check on the notification. Elsewhere the same kind of call goes through Analytics.shared, Analytics.analytics, Analytics.Companion, or helpers named by parameter count. Some of those files import Analytics from util or tracking. I'm settling on one static-style Analytics.logEvent that takes an event name followed by variadic key/value pairs, imported from app.news.util.Analytics.

Here the fix is only to drop the instance hop. The event name and the key/value pairs stay exactly the same, so the reported data shouldn't change. I still need to check that the unified logEvent pairs its arguments the way the old instance method did, including any odd count. Java callers like MultiCallback need the method to be callable statically, probably via @JvmStatic. Any remaining accessor or helper names have to be swept across the files not covered here. A test should pin down that Sum_Push_Show still arrives with the same parameters.